The best-price-search request transformers fill in fixed fallback defaults whenever copyDefaultValues is false. They do this by passing values wrapped in Integer.valueOf(...) into the setters for extChgTime, maxChg, maxChgTime, minChgTime, numB, numF, period and supplChgTime. The explicit boxing adds noise around the values that actually matter, which are 0, 1000, -1 and 3, and it trips style and static-analysis warnings about unnecessary boxing. I'd like these calls to pass plain int literals. Every default value and every fallback path should behave exactly as it does today.

Each of these default fields is handled the same way. If copyDefaultValues is true, the transformer copies the source's default getter into the target. Otherwise it sets a hard-coded fallback through Integer.valueOf: 0 for extChgTime, numB and period, 1000 for maxChg, -1 for maxChgTime, minChgTime and supplChgTime, and 3 for numF. The setter calls that follow, such as target.setMaxChg(source.getMaxChg()), run only when source.isSetX() is true.

The problem is purely how the code reads. The values are correct, and the comments next to them spell out how the defaults differ, for example 1000 for the change count and -1 for maxChgTime, minChgTime and supplChgTime. Wrapping each literal in Integer.valueOf hides those numbers and leads a reader to suspect that object identity or nullability matters here, when it doesn't.

The simplest fix is to pass the literal and let the compiler do the conversion. If the setter takes an int, the literal goes in directly. If it takes an Integer, autoboxing compiles to the same Integer.valueOf call, so the runtime result is identical either way. I considered pulling the numbers out into named constants. I'm not doing that, because the surrounding comments already document them and constants would be a separate change in scope. I'm also leaving the copyDefaultValues branches and the isSet guards alone.

One edge case I checked is overload resolution. If a setter were overloaded, for example one version taking Integer and another taking long, a bare int literal could resolve to a different method than the boxed argument did. I still need to confirm that each setXDefault has a single signature in the generated request classes. Negative literals such as -1 are not an issue, because unary minus on an int literal stays int. The same mechanical edit has to go into the sibling transformers for other versions and variants. Some of those also cover additional defaults, such as CMZE with 720 and CTFS with 0, and every copy should end up consistent.

For tests, the important thing to pin down is that nothing changed. With copyDefaultValues false and no fields set on the source, the target's default getters should return 0 for extChgTime, numB and period, 1000 for maxChg, -1 for maxChgTime, minChgTime and supplChgTime, and 3 for numF. With copyDefaultValues true, each default getter should return whatever the source carried. Any existing transformer tests probably already cover this and should pass without modification.